The Gson response body converter reaches into Gson internals: it sets the reader's strictness from an opaquely named field `k`, compares `peek()` to a bare `10`, and throws an unclearly named exception type. It should read like ordinary Gson code, using Gson's public API for reader setup, the end-of-document check, and the "not fully consumed" error. That makes it readable and keeps it working if internals shift.

Right now the converter builds a `JsonReader` over the body's char stream and copies `gson.k` into `jsonReader.strictness`. The comment claims `k` is the strictness setting, but nothing in the name confirms it. After `adapter.read`, it checks `peek() != 10`, with a comment saying 10 means end of document, and throws `j_2` when there is trailing content. All three spots rely on internal details that are unclear to a reader and fragile. Gson already offers `gson.newJsonReader(reader)`, which configures the reader from the Gson instance, and `JsonToken.END_DOCUMENT` names the token. The thrown type becomes `JsonIOException`, and the message stays the same.

This matches the cleanup of the Moshi converter, which moves to `JsonReader.Token.END_DOCUMENT` and `JsonDataException`. The `finally` block stays as it is. A test should confirm that a body with trailing content after the first value throws `JsonIOException` with "JSON document was not fully consumed.", and that a clean document converts normally.